The incident editor misbehaves when opened from outside the script builder. When the overview window opens it, closing the editor crashes because there is no parent frame to hand focus back to. Also, timeline keyboard shortcuts don't work while the audio button has focus. The editor should close cleanly from any entry point, and shortcuts should work on every button.

In the window listener's windowClosing, the editor adds savedOffset back onto the incident's offset and then calls parent.returnFocus() unconditionally. The overview window opens this editor without a ScriptBuilderFrame, so parent is null there and closing throws a NullPointerException. I'll guard the call with a null check rather than require every caller to pass a frame. Returning focus only makes sense when a builder frame exists. The offset restore runs before the guard, so it still happens in both cases.

Separately, each of the evaluation buttons gets a TimelineKeyListener but audioButton does not, so shortcuts stop working once it holds focus. I'll add the same listener to it. Other call sites now register the editor as an observer of the script, and the timeline panel updates the editor's slice when it creates a new one. Those changes live elsewhere. A test should open the editor with a null parent, close it, and check that there is no exception and the offset is restored.